Two tests in SubstituteTest each open their activity with the same four steps: log in as the test user, start SubstituteActivity, pick the first estate, and wait for its day list to fill. The repeated setup hides what each test is really about and has to be kept in step by hand. The tests should share one setup step with a name that says which state it leaves the activity in.

Right now substituteBooksEstateTimeAndTypes and estateWithNoOpenDaysToastsOnTime both start the same way. They call loginAs with "13800000001"/"123456", build SubstituteActivity through Robolectric.setupActivity, call pickEstate(substitute, 0), and then await a non-empty dataList. The second test then switches to estate row 2 and waits for the list to empty. That switch only means something because it starts from a loaded estate, so the starting state should have a clear name. I'll move the four steps into a static helper that returns the activity, placed next to pickEstate so both helpers sit together. I'll call it openWithEstateOpenEveryDay. The name assumes that estate row 0 is open every day in the test backend. I believe that, but I should check the fixture before committing to it.

This is a pure refactor. Both tests keep the same order of actions, and the await stays inside the helper, so nothing runs before the list has loaded. I'm keeping it a static method that returns the activity rather than moving it into a @Before hook. Later tests in this class may need a different login or estate, and a setup hook would force this state on all of them. No assertions change, and both tests should pass exactly as they did before.